The callback interface inside BioIntelligentScanManager declares non-null parameters for the error message, the help message and the FIDO response data. The underlying biometric layer can deliver null for these. That makes Kotlin implementers crash or forces unsafe assumptions. The callbacks should accept missing values gracefully.

The listener interface inside BioIntelligentScanManager declares onAuthenticationError(errorCode, errString: CharSequence), onAuthenticationHelp(helpCode, helpString: CharSequence) and onAuthenticationSucceeded(fidoData: ByteArray), all non-null. The code that invokes these callbacks probably receives its values from a platform or Java-side biometric API. From there, a help string, an error string or the FIDO payload can arrive as null. Passing a null through a Kotlin non-null parameter fails at runtime. The honest fix is to make the types nullable so the contract matches what the source can really produce. Substituting empty strings or arrays at the call site would hide the difference between "no data" and "empty data".

Making these nullable breaks every implementer of the interface. Each override has to change its signature and handle null, for example by falling back to a generic message or treating a null fidoData as a failure. Those implementers still need a look. A test should invoke each callback with null and confirm that the implementations handle it without throwing.